The product and food list code is harder to read than it should be. Click handlers compare the adapter position against a bare -1. FoodCompatibility has two getters that return the same field. Some casts do nothing. A few names are misleading, such as setStatusBarColor2 and colorSuggestion for a food suggestion. I want these tidied so the intent is obvious, with no change in behaviour.

In ProductDetailsAdapter the item click listener reads getAdapterPosition() and skips the click when it equals -1. FoodListAdapter does the same. That -1 is RecyclerView's no-position value, so I'll compare against RecyclerView.NO_POSITION and update the comments to match. The check works exactly as before, and a holder being removed still ignores clicks. The clicked product's name comes from getFirstProduct(), which returns the same food field as getFood(). I'll use getFood() and delete the duplicate. First I need to search the project for any other caller of getFirstProduct, since one left behind would break the build.

The (String) cast on FoodApplication.getLookup().get(...) looks redundant. It is only safe to drop if the lookup is typed so that get already returns a String. I'll check that declaration before removing the cast. The CharSequence cast in AppUtils is also pointless, because a String already is one. In other files I'll rename setStatusBarColor2 to setStatusBarColor and the colorSuggestion variable to foodSuggestion. Nothing here should change behaviour. A quick check is that tapping an item still shows the gray-colored product name and the partner image still loads.